Several source files in the spreadsheet code, including the formula parser/evaluator and the sheet, cell-range and sheet-view classes, are indented with four spaces. The indentation wanted for the code is tabs. The mixed style makes diffs noisy and editors disagree on the layout. Please re-indent these files with tabs, one tab per nesting level, and keep continuation lines lined up the same way. Nothing about parsing, evaluation, formula shifting or any other behaviour may change. This should be a pure formatting pass so later functional changes can be read on their own.

The formula class parses formula text without the leading '=' into a small tree of Num, Ref, Neg and Bin nodes using a recursive-descent Parser. It evaluates that tree against a CellSource, with a thread-local depth guard that returns "#CIRC!" once the depth reaches 200. It also renders the tree back to text with a row and column offset through shift, which CalcSheet.setFormula uses when filling an area. All of it is indented with four spaces per level. The same is true of CalcSheet, CellRange and SheetView, which I am re-indenting in the same pass.

The only problem is the indentation style. No logic needs to change. I am converting each leading run of four spaces into one tab and leaving everything after the indentation exactly as it is. The point is that a whitespace-insensitive comparison of the file before and after is empty. I am deliberately not mixing in renames, reordering or small cleanups, even where the code invites them. A formatting pass that also changes behaviour is hard to review, and any behavioural change deserves its own separate review.

A few spots need care. The continuation line in Parser.ref, which begins with the "||" joining the column and row range checks, is indented two levels beyond its statement. It should become two extra tabs, not a mix of tabs and spaces. Spaces inside string literals must not be touched. That covers the " at position " and " in formula =" text in err, the "Unexpected '" messages, and the numeric regex in Ref.eval with its \\s* parts. Blank lines between members stay empty, with no trailing tabs. The class Javadoc and the import above it sit at column zero and stay there. The comments inside evaluate and above skip move in with their code. The record and switch layouts in Bin.eval keep their structure, one tab deeper per level. Long lines such as the one in prec may look different in width depending on the reader's tab setting, but their content is identical.

The other files in the pass get the same mechanical treatment. That includes CalcSheet with its Javadoc blocks, the parameter list of setFormula wrapped onto a continuation line, and the nested fill loops. It also includes CellRange with parse, parseCell and columnName, and SheetView with its painting code. Any editor or formatter settings that still say four spaces probably need a look, so the style does not drift back on the next save. I can't claim those settings exist without checking.

For verification, the code has to compile to the same behaviour, so the existing tests should pass without edits. Useful checks are that =A1+B2*2 still parses and evaluates, and that shift still produces "#REF!" when an offset moves a reference out of bounds. A bad reference should still report the same message and position from err. Beyond that, a simple check that no line in these files begins with a space character pins down the indentation itself. So does a check that no line mixes a tab and spaces before the first non-blank character.

The main risk is an accidental edit that isn't whitespace, such as a lost character in a regex or a changed literal. So the whitespace-ignoring comparison being empty is the check I care most about. If it shows anything at all, the pass is wrong and I redo that file.